Several Robolectric test classes each keep their own private copy of the same test helpers. The copies include the "wait for the home screen and take its first row section of a given type" lookup, the recursive walk over an activity's fragments, and the tap-then-idle click. ContentListsTest and ContentDetailsTest each define an identical homeRow, and other tests inline the same long MainUiState expression. When the home state shape changes, every copy has to be fixed by hand. I want these helpers to live once in the shared test rule, so every test uses a single definition and reads more simply.

Today ContentListsTest has a private inline reified homeRow<S>(). It awaits MainFragment, casts home.viewModel.state.value to MainUiState, takes rowSections as a List, filters by S and awaits a non-null first match. ContentDetailsTest has the same method, character for character. AccountTest and StaticPagesTest write the same await expression inline for CategorySection, HeaderSection and BannerSection. OutletsTest has its own FragmentManager.all() recursion and a click helper that calls performClick and then idles 600 ms. All of them already go through AppStartRule, and it already offers awaitScreen, await and idle. That makes the rule the natural home for these helpers, rather than a separate extension file or a base test class that each test would have to inherit.

I'll add homeRow to AppStartRule as an inline reified member with the same body, calling awaitScreen and await on the rule itself. Because it is inline and public, the types it touches have to be importable from the rule file, so the rule needs imports for MainUiState and MainFragment. Alongside it go fragments(), which recurses from the launched activity's supportFragmentManager into child managers and returns an empty list when nothing is launched, a find<T>() for the first added fragment of a type, and click(view) with the same 600 ms idle. In this file I then drop the private homeRow and the now-unused imports of MainUiState and MainFragment, and call app.homeRow at the two sites. The other test files need the same cleanup, and OutletsTest also loses its Fragment and FragmentManager imports.

Behaviour should stay identical, so no new tests are needed. The existing suite has to pass unchanged: the sales and articles list tests still reach SalesFragment and ArticlesFragment through the first CategorySection and CarouselSection rows.